When a sport group is expanded in the all-sports list, its child rows use the watch item layout. Tapping a child row does nothing, and the arrow keeps pointing down. Expanded groups should show sport-styled rows, report taps on child items to the screen, and show an up arrow.

In the INSERT branch of the fold handling, I build a vertical LinearLayoutManager and a ChildSportDataAdapter for sportDetailVo.getData(). I show the child RecyclerView and set the arrow to ic_sport_all_down. Three things are off here. The child adapter is given R.layout.layout_all_child_watch_item, which looks like a leftover from the watch screen. No click handling is attached to it, so taps on child items never reach allClickListener. And the expanded state shows the same down arrow that a collapsed group presumably shows.

I'll pass R.layout.layout_all_child_sport_item instead. That layout still needs a look to confirm its view IDs match what ChildSportDataAdapter binds. Then I set a click listener on the child adapter that forwards the group position plus the child index and content to allClickListener.ClickItemListener. I guard against a null listener so screens that never register one don't crash. Finally the expanded arrow becomes ic_sport_all_up. I still need to check how `position` is captured inside the lambda: if it's a bind parameter, the forwarded value can go stale after items move, so I may need to read holder.getAdapterPosition() at click time instead. A test should expand a group, tap a child, and assert the callback receives the right group and child indices.